The old hiView view types are being retired in favour of the hinode ones. TagIcons still imports hiView's Relationship and keeps a getViewIcon overload for it, which ties the icons widget to that package. The tag-state icon for a view relationship should come only from hinode's Relationship.

TagIcons has two getViewIcon overloads. One takes com.miretra.foundation.hiView.Relationship and computes the state with EdgeFlags.classifyBits on r.getRollupLevel() and the tag pair 268435456/536870912. The other takes the hinode Relationship and calls EdgeFlags.classifyUpper(r). Across the codebase, references to hiView are moving to hinode: Pattern and NamePattern now use HiNode, and MemoryStatsDialog counts HiNode.liveNodeCount. Keeping the hiView overload keeps that package alive in this widget.

I drop the hiView overload and its import, and keep the hinode version as the only one. I add a short doc comment saying it reports the tag state of the relationship's rollup flags, so the constant pair isn't lost. I don't add an adapter from the old type, since that would keep the dependency I'm trying to remove. Any callers still passing a hiView Relationship will fail to compile, and I need to check them. A test should pin down that classifyUpper on a hinode Relationship produces the same icon that classifyBits with the 268435456/536870912 pair produced for the same rollup flags. I still need to confirm that equivalence.